The main activity no longer builds against the rest of the app. It extends a base class and implements listener interfaces with unclear names whose methods are just `g` and `n`. It also reaches into session storage that has moved, and it calls view-model helpers and a file utility by names that no longer exist. The activity needs to compile again with the current dependency-injection setup and the Material bottom navigation listeners, while keeping its behaviour: tab selection and reselection, the SMS helper sheet for logged-out users, logout, and the once-per-version update sheet. The bottom navigation controller also needs a way to switch between the home tab's status bar and the default window.

Today `MainActivity` extends `BaseActivity<ActivityMainBinding>` and implements `g_2.b_2` and `g_2.a_2`. It overrides `g(item)` to select a tab and `n(item)` to scroll or refresh the current fragment on reselect. Those interface names are unclear and carry no meaning. What they do matches Material's `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener`, so I'll implement those and rename the overrides to `onNavigationItemSelected` and `onNavigationItemReselected`. The selected listener must return a Boolean. I return true after `selectTab`, because false would stop the bar from showing the item as selected. The reselect body can stay as it is.

The base class changes to `Hilt_MainActivity<ActivityMainBinding>`, so the activity takes part in Hilt injection. I could keep `BaseActivity` and inject by hand, but the rest of the app appears to rely on Hilt. The generated base probably has to keep the same binding type parameter, and the class annotation and the generated class need a check so the build resolves. `FileUtils` now lives under `utils`, not `util`, so only the import changes.

Several calls point at an old shape of the user data. The bottom-bar check reads `viewModel.userData.session.store.hasToken()`. I'd rather ask `userData.isLoggedIn()` than reach through storage internals. I still need to confirm that `isLoggedIn` means "has a token", because the helper sheet is meant to appear exactly when no token is stored. The update check reads `session.store.version()`. I'll read `localDataSource.preferences.getAppVersion()` instead and keep the strict less-than against `updateInfo.version`. That way an equal version still shows nothing, and saving the newer version before navigating keeps the sheet to once per version. Logout and the version save now go through the `logoutCoroutine` and `saveAppVersionCoroutine` extensions from `app.coroutines3`. They are launched in `viewModelScope` exactly as before.

The bottom navigation controller needs to switch the window when the home tab appears or goes away. Instead of having it call `setupStatusBar` and `setupWindow` directly, I'll expose `enterHomeTab` and `leaveHomeTab` as thin, named entry points. `BottomNavController` then has to call them, which needs a look on that side. I'm also adding a private `View.onUserLoadingChanged` extension that disables a view while the user's data loads. It only sets `isEnabled` to false when the value is exactly true, so null or false leave the view enabled. It still has to be wired to an observer.

`NavigationCallbacks` gains `handleDeepLink(Intent)`, and `MainActivity` implements that interface. I need to check whether the activity already has a matching method marked `override`, or whether one has to be added; otherwise the class won't compile.

Tests should pin down a few things. Selecting a tab calls `selectTab` with the item id and returns true. Reselecting the home destination still triggers the scroll or refresh. The helper sheet opens only when the user is not logged in. The update sheet opens only when the stored version is strictly lower than the server's, and the version gets saved so a second call with the same info shows nothing. A loading value of true disables touch and anything else keeps it enabled.